Events cached while an upload is in flight are lost. When the server call succeeds, the whole cache is cleared, including events recorded after the payload was built. Only the events that were actually sent should be cleared, and anything newer should wait for the next upload.

Right now `upload()` builds its payload with `combineData()`, posts it through `apiService.upload`, and on success calls `CacheUtil.instance.deleteAllData()`, which runs `kv.clearAll()`. The request is asynchronous. So any event written to the cache between `combineData()` reading it and the success callback running gets wiped without ever being sent. The fix is to capture the set of keys before building the payload and, on success, remove only those keys. I'll add `allKeys()` and `deleteData(keys)` to `CacheUtil`, wrapping `kv.allKeys()` (null becomes an empty array) and `kv.removeValuesForKeys`.

I take the key snapshot just before `combineData()`, so it probably matches what gets sent. I still need to check that `combineData()` reads exactly the entries those keys name. If an entry were written between the snapshot and `combineData()`, it would be sent but kept in the cache, so it would be sent again next time. A duplicate is better than a loss. I also need to check whether a key can be overwritten while a request is running, because deleting that key would drop the newer value. A test should add an entry after the upload starts and confirm it survives a successful upload.